Calling Telemetry.reset() while telemetry work is still pending can tear state out from under that work. Running jobs can then hit a missing instance or a closed connectivity emitter, or leave state half cleared. Reset should wind down cleanly relative to that work, and a later initialize should still start fresh.

Right now reset() does everything on the caller's thread. It nulls instance, sets _userConsent to Consent.None, closes and nulls connectivityStateChangedEventEmitter, nulls initialEventsEmitter, removes the CPU and memory listeners from PerformanceMonitor, and clears archiveRegistry. Other Telemetry work probably runs on coroutineScope. A reset can therefore land between steps of a job that is already queued or running. That job then finds instance null or the emitter closed, or it reassigns something reset just cleared. Guarding every use with null checks would spread the fix across the object. Instead I'll run the teardown of instance, the emitters and the listeners as a job on coroutineScope, so it probably orders behind work already queued there. How strict that ordering is depends on the scope's dispatcher, which I still need to check.

Two things stay synchronous. Consent drops to None right away, so nothing new should be gathered after reset returns. archiveRegistry is cleared at once, so an initialize that follows immediately can register its archives again. The edge case I care about is reset followed straight away by initialize. If initialize also writes instance or the emitters on coroutineScope, it has to run after the teardown job, or the teardown will wipe the new state. I need to look at how initialize launches its work. A test should trigger reset while initialization work is pending and show that nothing fails and state ends up cleared. It should also cover reset then initialize and show a working, freshly registered instance.